Swiping a list item shows the wrong action's colour and icon. Dragging an item to the right reveals the background and icon configured as the left action, and dragging to the left reveals the right action's. What shows during the drag should match the action passed for that swipe direction. Otherwise users see one action's visual cue while a different one fires, and an item with only one action shows nothing, or the wrong cue, in that direction.

In `onChildDraw` of `SwipeActionCallback`, a positive `dX` currently fills the strip from `itemView.left` to `dX` with `leftAction.backgroundColor` and draws `leftAction`'s icon 16dp in from the left edge. A negative `dX` fills from `itemView.right + dX` to the right edge with `rightAction`'s colour and icon. A positive `dX` means the item is being dragged to the right, so the action named for a rightward swipe should be the one painted there. I want to confirm in `onSwiped`, or wherever the action is actually run, that a rightward swipe triggers `rightAction`. If it does, only the drawing is reversed. The geometry is correct: the positive branch draws on the left edge, the negative branch on the right, and the icon is a 24dp square centred vertically. So I swap only which action each branch reads, and update the comment above the positive branch so it names `rightAction`.

I could instead swap the constructor parameters or rename them. That would change the meaning of the arguments for every caller. Fixing the draw code keeps the public contract as it is. The null checks move with the swap. If only `rightAction` is set, a rightward drag now paints it and a leftward drag paints nothing. A `dX` of exactly 0 still draws nothing. A test should set two distinct actions with different colours and check that a positive `dX` paints `rightAction`'s colour on the left side. It should also check that a negative `dX` paints `leftAction`'s colour on the right side, and cover the case where one action is null.